In the friend search screen, a keyword change that arrives while a page is still loading is ignored, so the list keeps showing results for the old keyword. The latest keyword should always win. A refresh with an empty keyword should just redisplay the list rather than run a keyword search.

Right now, onReceive for ChangedFriendsKeywordEvent returns early whenever isLoading is true. The newer keyword is thrown away and the earlier request finishes and populates the list. The code just below that early return already disposes of a live disposable. So the fix is to drop the isLoading guard and let that existing disposal cancel the in-flight request, so the new keyword's request replaces it. I prefer this to queuing the keyword, because only the latest keyword matters.

Once a request can be cancelled, the isLoading flag can be left stale. In onDestroyView I dispose of the subscription but never clear isLoading. If the view is destroyed mid-load, the flag probably stays true when the view is recreated and blocks paging, so I reset it there too.

The refresh path already resets isLoading and hasMore, then always calls onClickedRequestForKeyword. When the keyword is empty, that is probably a pointless or wrong request. So with an empty keyword I call bind() to redisplay the list, and I keep the keyword request for a non-empty keyword.

A test should change the keyword mid-load and check two things: the first request is disposed and the final list matches the second keyword. It should also check that a refresh with an empty keyword makes no keyword request.